The feature-flag list models in the testing manager are typed against a holder called BiometricDecryptCallback, and the two sides disagree about where it lives. The shared ViewHolderBinding base uses one from the `holder` package, while FeatureFlagModel_ and the two builder interfaces use one from `dialog2`. The listener signatures and the base model therefore do not line up. The name also says nothing about what the class is for. The screens need a single, clearly named holder that binds each item view to the ViewBinding its model declares. Bind, unbind and visibility listeners should then all agree on that type.

Right now ViewHolderBinding extends EpoxyModelWithHolder<BiometricDecryptCallback>, with that type imported from `holder`. It creates the holder by passing `javaClass`, and its bind casts `holder.viewBinding` to T without a check. FeatureFlagModel_ extends FeatureFlagModel and implements GeneratedModel<BiometricDecryptCallback>, but it imports that type from `dialog2`. The same `dialog2` type runs through all four listener fields and every override that takes the holder: handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The onBind, onUnbind and visibility setters use it too. FeatureFlagModelBuilder and FeatureFlagOverrideModelBuilder also use the `dialog2` import.

The cause is that one simple name points at two packages. FeatureFlagModel probably extends ViewHolderBinding, which pins the holder to the `holder` one. In that case the underscore class's overrides take a different parameter type from the methods they claim to override. The listener generics would then disagree with what Epoxy actually passes in. Even if both classes happen to exist and compile, the name BiometricDecryptCallback suggests a biometric callback, not a view holder. That makes the models hard to read.

I want one holder class in `app.auth2`, called BindingHolder, and I want every reference to point at it. It is an EpoxyHolder that takes the model class. In bindView it finds the ViewBinding subclass the model names as a type argument and calls that class's static `bind(View)` through reflection. The result goes into a lateinit `viewBinding`. I could instead make the holder generic in the binding type, or have each model pass a binding factory. Either would mean changing every model and the constructor call in createNewHolder. The base class already hands over `javaClass`, so looking up the type argument keeps ViewHolderBinding's contract unchanged.

The lookup has to walk up the class chain. The runtime class is FeatureFlagModel_, whose direct superclass FeatureFlagModel is probably not parameterized. So the loop checks each `genericSuperclass` that is a ParameterizedType. It returns the first actual type argument that is a Class assignable to ViewBinding, and otherwise moves on to `superclass`. If nothing matches, it fails with "No ViewBinding type argument on" followed by the model class. A type argument that is itself a type variable is not a Class, so it is skipped. The walk then goes further up, which is correct for an intermediate generic base. A model with two ViewBinding type arguments would take the first one found, and that is worth keeping in mind.

Beyond FeatureFlagModel_, I need to retype both builder interfaces, including the javadoc on FeatureFlagOverrideModelBuilder that names the holder type. FeatureFlagOverrideModel_ probably needs the same treatment as FeatureFlagModel_. ViewHolderBinding needs its supertype, its bind parameter and its createNewHolder return type changed. After that, I should check whether anything else still imports either old BiometricDecryptCallback, and whether the `holder` and `dialog2` classes can go. The bodies stay as they are. That includes the ordering comments: super.unbind runs before the unbound listener, and the visibility listeners run before the superclass is told.

A test should bind a FeatureFlagModel_ to an inflated item view. It should check that `viewBinding` is an instance of the model's declared binding class and that the bind listener receives the same holder object. A second test should use a model subclass with no ViewBinding type argument and expect the error message. A third should cover a model two levels below ViewHolderBinding, to pin down the superclass walk.